When a contact has no private call number at all, the private call entry screen treats it as having several numbers. It should recognise that the contact has none, so the user is not sent down the wrong flow for a contact with nothing to call.

Right now, after walking mPttCursor, the code classifies the contact only by whether tempPrivateCallNumber is empty. If it is empty, tempNumberCount becomes CONTACT_MULTI_PRIVATE_NUMBER. Otherwise it becomes CONTACT_ONE_PRIVATE_NUMBER. The comment even says this lumps in the case where no row matched. So a contact with zero matching rows ends up looking like a contact with several numbers. The empty-string test cannot tell "no rows" apart from "several rows that left the number blank."

The clean signal is the cursor itself. I check first for mPttCursor being null or having getCount() of zero, and set CONTACT_NO_PRIVATE_NUMBER. The empty-number case still means several numbers, and a non-empty number still means one. The null check matters because the query can probably return null. I should confirm that CONTACT_NO_PRIVATE_NUMBER is handled wherever tempNumberCount is consumed. Tests should cover a null cursor, an empty cursor, one row, and several rows.